Null-tolerant equality checks in equals methods go through ComposeUtils helpers, which are spread under several names (areEqual, isEqual, o). RenderEffectCacheKey and many other value classes should use the one standard Kotlin runtime equality helper instead. That gives every class the same null semantics and makes the intent obvious to readers.

RenderEffectCacheKey.equals compares colorEffects and mask, both possibly null, through ComposeUtils.areEqual. The other fields use Float.compare, SizeUtils, PackedFloats, LongEquality, or a plain reference check on blurTileMode. The problem is that null-safe object equality comes from a ComposeUtils grab-bag under several names: areEqual here, isEqual in AvbSigningPlan, o in iy1. That helper is probably a thin wrapper over null-aware equals. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: true when both are null, otherwise a.equals(b). It is already the usual helper for this pattern, so I am switching to it rather than renaming or cleaning up the ComposeUtils variants.

In this file I add the Intrinsics import and swap the two calls. Every other field comparison stays as it is. The same swap is needed in each class that still calls the ComposeUtils equality helpers, and that needs a project-wide search. Whether ComposeUtils.areEqual can then be deleted depends on other callers, which I still need to check. A test should show that two keys with null colorEffects or null mask are equal, that a null value never equals a non-null one, and that two distinct but equal() instances still match.